The recharge payment screen's network callback uses vague parameter names. In `onCancelled` the tag argument is called `extra`, and in `onError` the error text is called `s`. Log lines built from these read ambiguously. Maintainers want names that say what each argument carries, with no change to what users see or to what gets logged.

Inside the callback in XTChoosePayActivityRecharge, `onCancelled(Callback.CancelledException cex, String extra)` logs `extra + "---onCancelled:"`. That argument is really the request tag, which matches how `onError` names its second argument `requestTag`. `onError(String s, String requestTag)` passes `s` into three failure logs: the 补单 branch for "paySubOrder", the 个人信息 branch for "GetUserInfo", and the 支付 branch for "PayOrder". I plan to rename `extra` to `tag` and `s` to `error` so each name states its meaning.

This is a rename of parameters only. Java does not tie overriding to parameter names, so the `@Override` methods still match the callback interface, and no callers elsewhere need editing. Every use inside the method bodies has to change along with the names. The tag comparisons, the toasts, the `loadingDialog.dismiss()` guard and the log text stay the same. No new test is needed beyond checking that it compiles. The one thing worth confirming is that no `s` or `extra` is left behind in these two bodies.